The camera-screen code works but is hard to read. The starting camera facing is a bare 0, and a comment has to explain what 0 means. The status-bar check compares against a raw API level. The surface view lookup has a cast it no longer needs. A reader should be able to see the intent directly, with no change in behaviour, in line with the tidy-up going on in other screens.

Right now `currentFacing` starts as the literal 0. The doc comment says 0 is the value of CAMERA_FACING_BACK, so the back camera opens first. The two fields right after it already use `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` by name, so the magic number stands out. I will initialise it from `CAMERA_FACING_BACK` and drop the numeric part of the comment. That keeps the value identical while making the code explain itself.

The `onCreate` check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the bound and the `>=` stay exactly as they are. This matches the edit made in the base activity's status-bar code. The `(SurfaceView)` cast on `findViewById` can go, because the generic return type infers it. That assumes the project compiles against a recent enough SDK, and since the adapter is dropping a similar ImageView cast, that looks to hold here too.

None of this changes runtime behaviour, so there is no new logic to test. At most, a quick check should confirm that the screen still opens on the back camera and that the status bar still draws transparently on API 21 and above.